A cooldown started while a prune is running can be silently lost. If prune finds a player's deadline map empty and removes it just as a new cooldown is being added for that player, the new deadline ends up in a map that is no longer tracked. Starting a cooldown should always stick, however it overlaps with pruning.

Right now the start path calls until.computeIfAbsent to get or create the player's inner ConcurrentHashMap and then puts the deadline into it afterwards, outside that call. Prune first clears expired entries from each inner map and then calls until.values().removeIf(Map::isEmpty). Suppose prune sees a map as empty and removes it between start's computeIfAbsent and its put. Start then writes into an orphaned map, and the cooldown disappears. The same loss happens if removeIf checks emptiness just before the put lands.

I'll move the put inside until.compute so that creating the map and inserting the deadline happen atomically for that key. In prune, I'll do the empty check and the removal per player with computeIfPresent, which returns null to remove the entry. Because both operations lock the same key, start and prune are serialized against each other. A plain removeIf on the values view can't give that guarantee.

The expiry sweep can stay as it is. Removing an expired entry is harmless even if it overlaps with a new put, because a fresh deadline lies in the future. Iterating keySet while calling computeIfPresent is fine on a concurrent map.

A test should start a cooldown for a player whose map has just been emptied, racing it against prune many times, and assert that the cooldown is still present afterwards.